The binding classes are inconsistent with one another. HomeItemBinding assigns fields like container and then calls methods on them by re-reading the field. The goal is for the binding classes to follow one uniform style, so they read alike and are easier to maintain. Behaviour must not change.

HomeItemBinding currently casts bindings[0] to LinearLayout, stores it in this.container, and then calls setTag(null) on the field. In executeBindings it passes this.icon to Intrinsics.checkNotNullParameter and then calls setImageResource on the field again. That works. I want the same pattern the other binding classes are moving to: cast into a local, assign the field from that local, and call methods on the local. The same goes for the icon. I'll read this.icon into a local ImageView once, null-check it with the "<this>" tag, and set the image resource on that same reference.

There is no functional difference. Each call receives the same object, and the order of calls stays the same. The dirtyFlags initial value of 2 and the TextViewBindingAdapter.setText call remain untouched. The alternative is to leave this file as it is while its siblings change, which would undo the point of the work. HomeItemBaseBinding's constructor parameters are being renamed as part of the same effort, and the argument order (TextView before ImageView) still matches. Tests should confirm that setTag(null) still runs on the root container and that a bound item still gets its label and imageId applied.